The company file cabinet screens no longer match the data layer. The database service now serves folders and company files under names that follow the file-class and company-file records, and the file model's fields (file name, sender name, creation time) follow the server's field names. The folder name the file model used to carry for local storage is also gone. The cabinet needs to list, label and download files from this data again: each file shows its name, sender, time and icon, and is saved under a local folder named after the folder being browsed.

Today the cabinet activity fills its list by calling `getFolders` and `getFiles` on `dbSevice`. It goes back up a level with `getFolder(parentId)`. For each file it reads `fileName`, `userName` and `createTime`, and it builds the local download directory from `file.className`. None of these fit the reworked data layer. The service now offers `getFileClasses`, `getCompanyFiles` and `getFileClass`. `CompanyFile` now exposes `filename`, `sendname` and `createtime`. I need to move every call and field access over. The listing and navigation logic stays the same: clear, refill `displayItems` with folders and then files, and reload the root when `parentId` is 0.

The three service calls map one to one. `showFolder` asks for subfolders by `folder.fileId` and files by `folder.fileType`. `reloadRootFolder` passes 0 for both. The back step fetches the parent record by id. I keep those arguments as they are. Only the names change, so what each call is asked for does not change.

The field renames touch the icon choice, the three text views and both download calls. The icon logic keeps its meaning. If the name holds no dot, the file gets the default icon. Otherwise the text after the last dot decides. `txt` is matched case-sensitively and `doc` with `equalsIgnoreCase`, exactly as now. I change only which field is read. The two `loadFile` calls, one on the direct path and one inside the second branch, both have to use `folderPath + file.filename`. Otherwise the path that is checked and the path that is written would differ.

The real decision is the download folder. `className` is no longer available on the file, so I need another name for the local subdirectory. The activity already shows the current folder's name in `titleView`, and that is the folder the user sees the file in. So I build `folderPath` from `titleView.getText()`. I could instead carry the current `FileRecord` and use its name. But the title is already what the user sees, and it needs no new state kept in the adapter. At the root level the title is probably the cabinet's own title, not a file class. Files listed at the root would then land in a folder with that name, and I should check that this is acceptable. The comment above the check has to say that the folder name now comes from the title.

The guard stays the same. `isInsideFolder` must hold for the folder path against `Utility.CreatSdcard()`, and for the full file path against the folder path. If either check fails, the click returns before `FileHelper.creatDir` runs. A title or file name holding path separators or parent references is still handled by those two checks. I am not loosening them.

The companion activity, `CompanyInfoFileCabinet`, needs the same field renames and its `getFiles(fileClass)` call switched to `getCompanyFiles`. Its `isDownloadPath` check should test the same `filename`-based path it passes to `loadFile`. Other callers of the old service methods or old field names probably exist and still need a look. A test should check these things: the extension-to-icon mapping uses `filename` (including a name with no dot and a name ending in a dot); the user line shows `sendname` and the time line shows `createtime`; the download target equals storage root, title and `filename` joined; and a title or file name that resolves outside the root leaves no directory created and no download started.